The list binding entry point on ExtListContainer is being renamed from bindItemsSource to bindItems, and the generated-style binding classes still call the old name. The order list fragment binding is one of them: it binds the open-order and finished-order containers with bindItemsSource. Every such call site should use bindItems, passing the same arguments, so the project builds against the renamed container method and list behaviour stays exactly as it is now.

In this binding's executeBindings, two guarded blocks each call quadalia.myo2.arch.view.list.ExtListContainer.bindItemsSource. One binds mboundView7 to the open order entries. The other, under the 0x608L dirty mask, binds mboundView8 to the finished order entries. Each call passes the previous list, the previous layout mOldAndroidLayoutO2themeOrderListEntry, a null chooser, mOldDataContext and false, then the current list, R.layout.o2theme_order_list_entry, null, dataContext and false. Because the container method now goes by bindItems, these calls would probably no longer resolve. I am only changing the method name. Argument order and the old-before-new convention stay the same, so the container still compares old with new exactly as before. I am not adding a forwarding alias under the old name, since that would keep two names alive for one operation.

The same rename runs through the other bindings: the order, hotline select-number, SIM overview, pack container test, selection dialog, Lisa and SIM picker ones. The hotline binding also switches FloatLabelInput.setTextChangeListener to setTextWatcher. I still need to search the project for any leftover bindItemsSource calls. Some comments still mention bindItemsSource, so those are worth updating too. A test should check that both containers still fill with o2theme_order_list_entry rows. It should also check that a change to only one list, or a replaced dataContext, still passes the earlier values as the old arguments.